When the live ticket carries an explicit JSON null for "url" (playback) or "roomUrl" (live), launching the live task fails instead of showing the "直播地址不存在" toast. A null address should be treated the same as a missing one, and the user should get the toast instead of a failure.

Right now getESLiveUrl checks only whether mLiveTick.get("url") or mLiveTick.get("roomUrl") returns Java null. A key that is absent gives null and url stays "", which the caller's TextUtils.isEmpty check turns into the toast. When the server sends the key with a JSON null value, though, Gson returns a JsonNull element, not Java null. The guard passes, and getAsString is then called on JsonNull, which probably throws, so the launch fails and the toast never appears.

The smallest fix is to add an isJsonNull check next to the existing null check in both branches. A JsonNull value then leaves url as "" and reaches the same empty-address path. I'll update the caller's comment so it says null keys count too. The other fields read the same way (replayState, liveCloudSdk) are left alone for now. A test should cover four ticket shapes: "url" missing, "url" JSON null, and "roomUrl" JSON null should each reach the toast without throwing, while a valid string should still be returned.